The Discussion item in the navigation content refers to its icon by a bare integer, 2131165277, instead of a named drawable resource. That number can silently point at the wrong image if resource IDs change, and it tells a reader nothing. The icon should be referenced by its named resource.

In CarteNavContent's invoke, the branch that builds the Discussion entry calls Composables.NavItem with 2131165277 as the icon, a count of 0 and 3120 as the last integer argument. Resource IDs are assigned at build time, so a hard-coded value is only correct for one build and breaks quietly when drawables are added or removed. I will pass R.drawable.ic_discussion, which is probably the drawable that ID resolved to, and import group.wintg.video.R. Hard-coding an updated number would just move the problem. I still need to check that ic_discussion actually exists in the project's drawables and that the R package is right.

The other arguments stay as they are, including the fixed count of 0 that the existing comment contrasts with the per-route counts in the index 1 branch. While I'm here I'll also drop the stray blank lines after the package declaration. Other NavItem call sites in the project may pass raw IDs too and are worth a look. A test, or a simple render check, should confirm that the Discussion item displays the ic_discussion icon.